The comment list item computes its pixel offsets through an unclear `context.b(n)` extension imported from an opaque package. This affects the avatar-to-name spacing, the bubble's start/end constraint margins, and the bubble and avatar margins. Other screens use a second unclear helper, `d_2.b(context, n)`, for the same dp-to-pixel conversion. Readers cannot tell what these calls do without digging. I want every such conversion in this item to go through the project's shared density utility, matching the sibling screens, so the intent is obvious and there is one helper to maintain. Layout must look exactly as before.

Today `CommentItem` imports `o.b.a.b` and calls `context.b(n)` wherever it needs a pixel value from a dp amount. That covers the 8 used when connecting the name to the avatar in both the self and others branches, the 28 and 36 start/end margins on the comment bubble, the 8 right margin for self bubbles, the 4-versus-0 top margin that depends on `sub`, and the 6 top margin on the avatar for self comments. Each call takes a context and an integer and feeds an Int margin, so it is clearly a dp-to-px conversion. The name says nothing, though, and the codebase carries two look-alike helpers for the same job, the extension `o.b.a.b` and `p.b.a.d_2.b(context, n)`.

I am switching every call to `DensityUtils.dpToPx(context, n)` from `common.util.display` and dropping the old import. I keep the same context object per site (headImage, commentBubble or comment) and the same numbers, including the redundant `dpToPx(..., 0)` top margin, so the output stays identical. I could wrap the new helper in a local extension to keep the short call form. I'm not doing that, because it would just bring back an indirection under a name of my choosing. An explicit static call is also what the other migrated files use. The other unclear identifiers in this file, such as `I`, `C`, the `T = true` flag and the single-letter constraint calls, are out of scope.

The sibling changes in the tag-history observers, the fans fragment, `AuthorItem` and `ChargeImageView` follow the same pattern. Once they are done, I still need to check whether anything else imports either old helper before considering removing them. One thing a test should pin down is that `dpToPx` rounds the same way as the old `b` for these small values, for example 28 and 36 at common densities. A layout test on a self and a non-self comment, with `sub` both true and false, should show unchanged margins.